The thread utility class no longer fits the reorganised threading and application layers. Its stop logic still goes through the old platform enum, the old application manager and the old thread helper, and the code that waits on locks and sleeps is spread across helpers that are being retired. Lock classes such as the signal lock and the counting semaphore need a single place in core utils for timed waits. Callers also need a simple way to get the current managed thread. The aim is that stopping, waiting and sleeping keep their behaviour while the code that performs them is consolidated in this class.

Today `stopThread` decides how to stop a thread. If the target is a `WDThread`, or the current thread is one according to `ThreadHelper.getCurrentWDThread()`, it stops the thread directly. Self-stop throws `ThreadDeath`. Otherwise it calls `threadToStop.stop()`, but not on Android, where that primitive does not exist; the check compares `DeviceUtils.getPlatform()` to `Platform.ANDROID`. For a thread that is not managed, it asks `WDAppManager` to stop execution. The thread layer is moving to `ManagedThread`, and the application layer to `PlatformType` and `WDApplicationManager` with a `terminate(boolean)` method. This class has to follow those renames or it stops compiling.

The current-thread lookup could keep living in a thread helper. Stopping is the only place here that needs it, though, and the lookup is trivial: test `Thread.currentThread()` with instanceof and cast it. So I place `getCurrentWDThread` in this class and drop the `ThreadHelper` dependency. I also bring in `waitFor` and `sleep`. `SignalLock` and `CountingSemaphore` currently call `ThreadUtil.waitFor`, and they need to switch to `ThreadUtils.waitFor` with a matching import. Other callers of `ThreadUtil`, `ThreadHelper` and `WDAppManager` probably exist across the project and still need a look.

`waitFor` has a contract with three cases. A negative timeout waits with no limit and returns true. Zero returns false at once without waiting. A positive timeout waits that many milliseconds and reports whether it was woken before the limit. `Object.wait` gives no signal that it timed out, so I compare elapsed `System.nanoTime()` against the timeout, converted to milliseconds. This avoids wall-clock jumps. An elapsed time exactly equal to the timeout counts as a timeout. Integer division rounds the elapsed time down, but a late wakeup never falls below the timeout and still counts as a timeout, while a spurious wakeup counts as notified. `CountingSemaphore` already accounts for unexpected signals, so that is acceptable. The caller must hold the monitor, otherwise `wait` throws, and `InterruptedException` propagates to the caller.

Tests should cover these cases:
- `waitFor` with 0 returns false at once, and with a short positive timeout and no notify returns false.
- A notify from another thread before the deadline returns true.
- A negative timeout blocks until notified.
- `getCurrentWDThread` returns null on a plain thread and the instance inside a `ManagedThread`.
- On Android, stopping another managed thread does not call `stop()`.